This fragment imports the indicator classes (navigator adapter, pager indicator and title interfaces, view-pager binder, UI utilities, badge anchor and rule) from unclear short packages like df, af, cf and ff. Other list fragments already use the real MagicIndicator library. This one should match them, so it builds against the actual dependency and reads clearly.

This file pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from df, ViewPagerHelper from af, UIUtil from cf, and BadgeAnchor and BadgeRule from ff. The sibling fragments are moving to net.lucode.hackware.magicindicator and binding through ViewPagerHelper.bind, and NoticeListFragment already imports the badge and title classes from that library. The class simple names here already match the library's, so pointing each import at its proper package (the library root, buildins, buildins.commonnavigator.abs, or commonnavigator.titles.badge) should resolve without touching the body. I will check that the body has no short method names like a(...), such as af.c_2.a in the siblings, that would need renaming to bind or similar.

The ga.FragmentsAdapter import stays for now. I should still check whether it means the same thing as the adapter.FragmentsAdapter that NoticeListFragment uses. A compile of this fragment is the main test, along with checking that the badge tab and indicator still follow pager swipes.